When a shared thuisarts:// link points at a subject or situation that this device does not have, opening the link should not leave the user on a broken or empty screen. The app should fall back to the home navigation instead. This matters because shared links can come from another device whose content may differ.

The existing test in FavoritesTest shares a situation and follows the link, and it checks that the same situation is shown. It never tries a link whose target is missing locally. Links like "thuisarts://o505" or "thuisarts://s506" can arrive from another device that synced different content. So MainActivity's link handling has to cope when the lookup finds nothing, and it should land on the navigation fragment rather than try to render a page for an id that is not there. The handler itself still needs a look to confirm how it resolves the "o" and "s" prefixes.

I'm extending the existing test instead of writing a new one, because it already installs share targets and goes through openLink. The test should cover both prefixes. For each missing link it should assert that the fragment tagged MainActivity.FRAGMENT_TAG_NAVIGATION is visible. That pins down the home fallback for both the subject and the situation forms.